The callback receiver for ad video events has leftover clutter. A shared `extra` variable is declared for the whole switch, one branch reads a value it never uses, and the holder class has an empty private constructor. It should be tidied so the code is easier to read, with no change in behaviour.

Right now `onReceive` declares `extra` as null before switching on the "callback_event" int extra. Only case 3, the show-fail path, needs it. There it reads "callback_extra", logs it and passes it to `onAdShowFailed` with code 30008. Case 5 also reads "callback_extra" into `extra` but only calls `onAdClose()`, so that read is dead. I will declare `extra` inside case 3, at the point where it is assigned, and drop the unused read in case 5. The log line and callback arguments stay as they are. Java allows a declaration directly in a switch case. Because no other case refers to `extra` after this, the scope does not clash.

The empty private constructor in `InstanceHolder` does nothing the compiler default would not do, so it can go. The static `instance` field still works the same. I am removing the empty public constructors in `AdThreadPool` and `AdUtils` at the same time. No test changes are needed, since behaviour is identical. At most, a test could confirm that case 3 still forwards the extra and that case 5 still calls `onAdClose`.